The cart page lists nothing. Its list registers no renderers, so the dishes in the cart and the bill never appear. Users need to see each dish with a stepper that changes its quantity, and the bill totals below, to review the order before paying.

Right now getViewRenderers in BaseCartFragment returns an empty ArrayList. The cart's adapter therefore has no way to draw any row. The view model is starting to publish rows through showCartItems: one MenuItemData per dish, then CartClickableBillItemData entries for the item total, the charges when they are non-zero, and the grand total. Those rows would reach the list and nothing would draw them. I register two renderers. MenuItemCardType6VR draws the dishes, and its stepper listener forwards to viewModel?.onItemStepperTapped, which changes the quantity and rebuilds the rows. CartBillItemVR draws the bill lines. viewModel is nullable, so a tap made before the view model exists is simply dropped.

I reuse the menu's type-6 dish card so that a dish looks and behaves the same on the menu and in the cart. The difference is where the stepper goes: the menu sends it to addItemToCart, and the cart sends it to the cart view model. arrayListOf infers a narrower element type than the declared return type, so the list needs an unchecked cast. That is ugly but keeps the signature. A test should pin down that a cart with dishes shows one card per dish followed by the bill rows. It should also check that tapping plus or minus updates that dish's count and refreshes the totals.